The timeline status update no longer fits the database code around it. It implements an interface whose name is unclear, under a method called `b`, and returns an unclear `qi.m.a` value. It calls converter methods such as `emojisToString` and `pollToString`, but the shared `Converters` class now names them `emojisToJson`, `pollToJson` and so on. It also reads a visibility accessor that has probably been renamed. As a result, cached statuses cannot be edited in place. The update should run as a normal Room transaction body and write the same columns, with the same NULL handling, as before.

Right now `TimelineStatusUpdate` holds the new values for one cached status and writes them in a single UPDATE, matched on account id plus server id. It implements an interface named `gj.c_2` through a method `b(Object _connection)` and returns `qi.m.a` when it finishes. I can't tell what those names mean. The other DAO code, such as the instance DAO, passes plain lambdas to `DBUtil.performSuspending`, and its upsert returns `Unit.INSTANCE`. So this class is the odd one out. It should implement `kotlin.jvm.functions.Function1`, put its work in `invoke(Object)`, and return `Unit.INSTANCE`. That way whatever hands it to the database helper can take it as an ordinary function.

The second mismatch is the converters. `Converters` is now a Moshi-backed class with `emojisToJson`, `attachmentsToJson`, `mentionsToJson`, `tagsToJson` and `pollToJson`. The update still calls the old `*ToString` names, so those five calls get the new names. I only rename them; the null handling stays as the comments describe. Emojis, attachments and mentions are checked for null first, and a null list is bound with `_stmt.f` so the column stays NULL. Tags and poll go to their converters unchecked. In the new `Converters`, `tagsToJson` and `pollToJson` accept null and return a non-null String, writing the JSON null. The existing direct text bind through `_stmt.N` therefore stays correct.

Visibility is stored as a number, and a null visibility becomes the UNKNOWN value's number, so the column is never NULL. The accessor the code uses is `getValue()`. The test file and the account entity both use `model.Visibility`, and the accessor is probably `toInt()` now. I'll switch both uses to it and check the enum to confirm the rename. I could have added a `getValue()` alias on the enum instead, but that keeps two names for one thing. The instance DAO already follows the current converter names, so matching them here is cleaner.

Nothing about the SQL changes. The placeholders stay bound by position: 1 to 23 follow the SET list, and 24 and 25 are the WHERE keys. I'm not adding a column, so no renumbering is needed. The statement is still closed in the `finally` block. I also need to check the caller that builds this object and hands it to the database helper. It probably expects a `Function1` now, and the previous interface type may have been referenced there too.

A test should write a timeline status through the DAO, run this update with new content, emojis, visibility, tags and poll, and read the row back. It should confirm five things. The emojis come back as the same list through `Converters.emojis`. A null emoji list leaves the column NULL. A null visibility reads back as UNKNOWN. A null poll is stored as the JSON null text. A copy of the same status under another account id is left untouched. That last check covers the account-plus-server-id WHERE clause, which is the behaviour the class doc promises.